The notification screen code triggers static-analysis warnings, and so do the alarm receiver and the notification helper. There is an unused local that reads a "name" extra and is never used. There are casts on findViewById results that do nothing, and redundant toString calls. There are also stray formatting oddities. The cleanup should clear these warnings without changing how the notification screen looks or behaves.

In NotificationActivity the extras block fills download, rating, packageName, appName and the other fields. It also reads a "name" extra into a local String that nothing ever uses. The views are then looked up with explicit casts to RatingBar, LottieAnimationView and FrameLayout. findViewById is generic, so these casts are redundant and the IDE flags them. I plan to drop the unused local and let the declared variable types drive the inference. I will leave the inline casts to ImageView and TextView alone, because those expressions need the cast to call into() or setText(). Behaviour stays the same, since the "name" value has no reader in this method. I will not tidy the duplicate packageName read ("Package_name", then "package_name") here. That needs its own check of which key the sender actually puts.

The same warnings appear in the other files, so I will fix them together. In AlarmReceiver, the toString() calls on the results of JSONObject.getString are no-ops. In NotificationHelper, the literal 00 becomes 0, and the fully qualified android.os.Build becomes Build. For that last one I should confirm that Build is imported there. None of this changes any logic, so no new test is needed. A quick run that opens the notification screen and checks that the rating, the download text and the click listeners still work is enough.